Tapping an offer card on the fake predictions tab does nothing today. The handler that should open the offer's detail view is commented out because that detail screen is not in the build, so users can never move from the list to a single offer. The tap should open the offer's detail fullscreen over the trading screen, carrying the offer that was tapped. The screen is also needed so the predictions flow can be exercised end to end.

In DormeNoViewModel, loadOfferDeals runs an empty intent. The only call it would make, detailedSheetController.showScreen(DetailedMelneToScreen(...)), sits in a comment saying the detail screen is not in the build yet. The constructor still takes a SheetController for that purpose, and the providers pass trading.sheetController for it a second time, after already passing it earlier in the same argument list. So a card tap reaches the view model and stops there.

Now that DetailedMelneToFragment and its screen are in place, I can wire the call back in. I'm not reviving the sheet version, though. The detail should cover the trading screen fullscreen, so I replace that constructor parameter with the app's NavigationRouter, imported under the alias FullscreenController. Then I call fullscreenController.openScreen with DetailedMelneToScreen built from state.dormeNoOffers.findByKey(dormeNoOfferId). I'll check what findByKey does when the id has disappeared from the offer list by the time of the tap. If it can return nothing, the screen may get an empty offer. The composable body is still empty, so the fullscreen shows nothing for now. That is acceptable, but it is worth noting.

Elsewhere, the providers need to pass app.navigationRouter instead of the second sheet controller. They also need an inject overload for DetailedMelneToFragment, because that fragment reads its lateinit viewModelFactoryProvider in onCreateView. The fragment's imports need to point at helpers that actually exist. For the test, I tap the first DormeNoOfferCard and wait until a DetailedMelneToFragment with a view is found anywhere in the fragment tree. Then I check that its "fake_prediction_offer" argument is the tapped offer, which is EURUSD.